The color scheme editor still builds its toolbar and its data-type table through the old constant-style entries on WidgetFactory2. Callers across the UI are moving to the factory-field names for these widgets. This editor should create both widgets the same way, so that it keeps compiling and matches the other screens.

Right now ColorSchemeEditor gets its ToolBar from WidgetFactory2.TOOL_BAR and its Table from WidgetFactory2.TABLE, and casts each result. Other screens already refer to the same widgets under other names: CollectionHistoryTab uses TOOL_BAR, while MigrationMainTab and CsvImportTab use TOOLBAR. Those callers are being moved to toolBarFactory and tableFactory, and text and combo get the same treatment. If the old constants go away, this editor stops compiling. If they stay, it is the odd one out. So I point both calls at toolBarFactory and tableFactory.

I keep the casts and the code around them as they are. That includes the paintMap used by the Linux paint listener and the TableColumn setup. The only thing that changes is which factory field the widget comes from. I should check that the new fields build a ToolBar and a Table with the same style bits as the old constants. I should also grep for any remaining uses of TOOL_BAR, TOOLBAR or TABLE. A smoke test should open the editor and confirm that the toolbar items and the "Data Type" column still appear.